Two screens handle a server's login-style answer in exactly the same way: the login screen and the screen that turns a quick/guest login into a full account. Each one parses the token response, shows the server's refusal message on failure, and on success stores the session, saves the account as current, tells the game with an event, and closes with RESULT_OK. Because the code is duplicated, the two copies can drift apart, and any fix has to be made twice. Both screens should share one handling path and keep their current behaviour.

Today LoginFragment's onLogin listener and the response listener in UserInfoFragmentFastLogin run the same sequence. They parse the JSON into GoPlayApiResponse<TokenData> with Gson and a TypeToken. They call GoPlaySession.deserialize only when isSuccess is true. On a null session they show a positive dialog titled title_login_err with the server's message and return. Otherwise they set the session through preferenceHelper, call AccountManager.saveAndSetCurrent, send a GoPlayEvent.Action with the session under "com.goplay.gamesdk.user", set RESULT_OK and finish the activity. Only two things differ: the action string ("vn.telvazo.sdk.login.success" versus "vn.telvazo.sdk.update.success") and how the Account's username is chosen.

I'll split this into two internal top-level functions in the fragments package. One reads the response and returns the session, or null after it has shown the refusal. The other takes the activity, session, account and action and does the persist, notify and close steps. I prefer the split over a single function that takes a callback. The callers still need the session to build the Account: the login screen falls back to session.userName when username is null. With the split, each caller builds its own Account inline and ends early with `?: return@Listener`, so the control flow reads like it does today.

I'm making these top-level functions rather than methods on BaseFragment. They don't need fragment state beyond a Context and an Activity. That also means they can't reach the fragment's preferenceHelper. I'll get the helper through GoPlayPreferenceHelper.getInstance(activity) instead, and I'm assuming the fragment's preferenceHelper is the same singleton. That assumption still needs a check in BaseFragment. If the fragment's helper is built some other way, the session could end up in a different store. The dialog title now comes from context.getString rather than the fragment's getString. It resolves the same resource, so the text should not change.

The edge cases stay as they are: a non-success result, or a success whose data won't deserialize, both end at the error dialog with result.message and nothing is stored. hideLoading still runs first in each caller, before parsing, so the spinner clears on refusal too. Once the logic moves out, UserInfoFragmentFastLogin no longer needs the Activity, Gson, TypeToken, AccountManager, EventBusManager, GoPlayEvent, GoPlayApiResponse, GoPlaySession and TokenData imports, so those go. LoginFragment gains Context and GoPlayPreferenceHelper imports.

A test should pin down the following. A success response stores the session, saves the Account with the expected id, name and password, and emits the caller's action string with the parcelled session under "com.goplay.gamesdk.user". It should also check that the activity finishes with RESULT_OK. A refusal should show the server message and leave the stored session, the account and the activity untouched. A username of null on the login path should fall back to session.userName, or to empty when that is null too.